The seasonal-event hero loader still depends on a query builder with cryptic single-letter methods and an old store-access path. The rest of the code is moving to the named greenDAO query API and the data manager's repositories. This loader should follow so it stays consistent and readable, while returning the same heroes.

Right now doInBackground gets HeroStore from App.instance.heroStore. It looks up the season's Origin through heroStore.database.originStore.findByName. It builds a query on a g_2 type whose calls, g, a and d, say nothing about what they do. Elsewhere HeroStore is being moved to QueryBuilder with where, eq, list and unique, and it reaches origins through session.originRepository.findByNameOrigin. So this task should get its store from App.dataManager.heroRepository and use the same origin lookup and the same query calls. That keeps it in step with findAllByOrigin, which is built the same way.

I could call findAllByOrigin directly instead, but I'll keep the local query and only change names, so nothing else moves. The lookup result is still used without a null check, so an unknown seasonName would still fail on origin.getName(). I leave that as it is. A test should check that a known season returns exactly the heroes whose Origin equals that name.